The splash activity's countdown label and its permission-request code are written in a dated, verbose style. The varargs formatting is built from hand-made Object arrays with explicit boxing, and the permission list is created as a raw ArrayList, which raises unchecked warnings. Clean these up so the code reads idiomatically and compiles without those warnings, with no change in behaviour.

The skip label in MySplashActivity calls String.format("点击跳过 %d", ...) with an explicit new Object[] and Integer.valueOf wrapping. For millis under 2000L it passes 0. Otherwise it passes Math.round((float)(millis - 2000L) / 1000.0F). Because String.format is varargs and autoboxing applies, I can pass the int straight in. Math.round on a float returns an int, so %d still gets an Integer, and the text stays the same. The 2000L threshold and the later check on splashFinished and inBackground are not touched.

In requestPhonePermission, a raw new ArrayList() is assigned to List<String>, which gives an unchecked conversion warning. An explicit new ArrayList<String>() fixes that. I am not using the diamond operator because I haven't confirmed the project's source level. A quick check should confirm that the label still reads 0 when the countdown is under two seconds, and that the right remaining seconds show above that.